Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (BannerView), (RecyclerView) and (ImageView). These casts add noise, and the build's lint may flag them as redundant. The lookups should read without the manual casts, and behaviour should not change.

In Navigation, initBanner casts the result of findViewById(R.id.banner) to BannerView. onCreate does the same for the RecyclerView and for the background ImageView. The same pattern shows up in Screen, MusicPlayer, TabFragment, YoutubeFragment, TabListAdapter and TabButtonFragment. With a generic findViewById, the return type is inferred from the assigned variable or field, so each cast is redundant. I drop the casts wherever the result goes straight into a typed field or local. Call sites where the result is passed as an argument need care. YoutubeFragment passes (ImageView) layout.findViewById(R.id.youtubeIcon) into a call, and inference there depends on the parameter type, so I leave that cast alone rather than risk an ambiguity. The same applies to (LinearLayout)lockView, which casts a View that is already typed, not a lookup.

This only holds if the compile SDK or support library exposes findViewById as generic. I probably need to confirm that in the build config before editing the other files. Runtime behaviour is identical, because a wrong type still fails at the assignment. So no new test is needed. A clean compile plus a smoke launch of Navigation, with the banner bound and the list shown, is enough.